The camera module's adapters, activities and fragments still cast every view lookup explicitly to its target type. Those casts are now redundant noise that lint flags. Please clean them up so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In CameraFilterPhotoAdapter, convert casts baseViewHolder.getView(R.id.iv_filter) to ImageView in both branches of the filter_path check. The cast is probably there because getView once returned a plain View. The generic getView likely infers its type from the target parameter, which is GlideLoadUtils.loadResource's ImageView argument, and that would make the casts redundant. Once they go, the android.widget.ImageView import has no other use in this file and should go too.

The same cleanup runs through the rest of the module: casts on findViewById and getView in the adapters, activities and Camera_F_Main. Camera_Activity_ImageSacn also has raw List fields, which I'll type as List<String> and build with the diamond operator. No behaviour should change, and the branch where filter_path equals 0 still loads an empty source. The check is that the module still compiles and that each inferred type matches the declared view in its layout. I still need to confirm that loadResource has no overload that would make the call ambiguous without the cast.